The conditional worker info classes declare getInfo and their stored worker handlers as ActionHandler4, an unclear name that says nothing about what callers get back. These should be typed as ValueProvider across the ConditionalWorkerInfo contract and all its implementations, so the API reflects its purpose consistently.

Today VerifyRemoteUserConditionalWorkerInfo holds a workerProvider built as a WorkerInfoActionHandler bound to this with index 33, stores it in a field typed ActionHandler4, and returns that field from getInfo(FbUserSession). The ConditionalWorkerInfo interface declares getInfo with the same ActionHandler4 return type. What callers use the result for is supplying a value, so I am retyping both the field and the override to ValueProvider. This probably only compiles if WorkerInfoActionHandler is assignable to ValueProvider, and I still need to check that.

Narrowing only this one class won't work. Because the interface signature changes, every implementer has to move in step, including those returning shared instances or building per-session resolvers, as well as the ones using IndexedActionHandler or OnBackgroundCleanVideoCacheProvider.INSTANCE. Call sites that hold the result as ActionHandler4 also need a look. A test should confirm getInfo still returns the same workerProvider instance on every call, whatever session is passed.